When an hour has passed since the last check, the box-movie update takes two plays of the default video. The first play only records the server's newer time, and only a second play downloads the new movie. One play should ask the server, record its time and fetch the movie, so the new content arrives without waiting for a second check.

Today, once CHECK_TIME is more than an hour old, playBoxMovie(DEFAULT) asks the server and notes the newer time in WEB_TIME. The download only happens on a later check. The test mirrors this: it ages CHECK_TIME, plays, waits for WEB_TIME to become "200", then ages CHECK_TIME again and plays a second time before "boxmov" becomes "200". I want one check to do both. When the server's time is newer than what was last downloaded, the same flow should carry straight on to the download rather than stopping after noting the time. The change itself lives in the plugin code, which I still need to look at.

The test then ages CHECK_TIME once, plays once, and waits for WEB_TIME and "boxmov" to both read "200". It still checks that mov2.mp4 holds "movie 200". The earlier part, where a recent CHECK_TIME leaves the value untouched, stays as it is, so the hour limit is still covered.